The apartment booking tests choose stay dates by tapping whatever cell shows the right day-of-month number. The booking calendar lists several months, so the same number can appear more than once, and the tap can land on the wrong cell. Near the end of a month, the day after tomorrow falls in the next month. The helper can only book a single night. Job 24 books tonight, so multi-night stays and their per-night weekday or weekend prices go untested. The tests should book any number of nights from the day after tomorrow in the room's date dialog, hitting the intended days every time. Job 24 should check the stay length, the check-in date and the summed price.

Today, book takes a boolean fromTheDayAfterTomorrow. When it is set, the helper first taps 立即购买, then taps R.id.tv_time. It then clicks the text of the day-of-month for two and three days ahead and confirms with "确定（共1晚）". Clicking by text is the weak point. The calendar is a RecyclerView spanning more than one month, so "5" or "12" can match several cells. Which cell gets clicked depends on what happens to be bound and found first. Near month ends the target day belongs to the next month, and a bare number cannot express that. The helper is also fixed at one night, so Job 24 books tonight and prices it from today's weekday alone.

I'll replace the boolean with an int nights. Zero means tonight and no dialog. A positive value means that many nights starting the day after tomorrow. The date is now picked in the room's own date dialog, opened from R.id.rl_time before 立即购买. Afterwards I assert that R.id.tv_date reads "共N晚", so a wrong pick fails right away rather than at the order check. The confirm button text is built from nights too.

To tap the right cell, I'll address the adapter by position instead of by text. A new pickDay walks the adapter's view types and counts month headers until it reaches the header of the target month. The month offset is computed from year and month differences against now. From that header it skips the blanks before the 1st, which is DAY_OF_WEEK of the 1st minus one, assuming weeks start on Sunday, and then adds the day-of-month. This assumes the calendar begins at the current month and pads leading blanks as adapter items. I can't fully vouch for either, so the helper scrolls to the position, settles, and asserts that the holder's R.id.tv_day text equals the intended day before clicking. A miscount then fails loudly instead of booking the wrong date. I use scrollToPosition because a later month's cells may not be bound yet. The position approach also depends on DateBean.item_type_month being the header view type the adapter actually reports. That constant and the header drawing in MonthHeaderDecoration still need a look, since the count is only as good as the type it matches.

The callers follow from the new signature. The refund job, which wanted a paid night two days ahead, passes 1. The jobs that booked tonight pass 0. The two-argument overload keeps defaulting rooms to 1.

Job 24 becomes two rooms for two nights from the day after tomorrow. Beyond status, rooms and guest names, the test should pin down days == 2 and liveDate. I'll compare liveDate as a yyyy-MM-dd string against today plus two, so time of day and zone details don't matter. The amount should be computed per night: 459 for a Friday or Saturday night and 399 otherwise, summed over both nights and doubled for two rooms. The balance must drop from 2000 by that amount. Pricing by the real nights, not today's weekday, catches a server that prices every night alike.

One edge case is a stay that crosses a month or year boundary. pickDay is called separately for the check-out day after adding nights, so it recounts headers and handles that. The year term in the month offset covers December into January.